The support and notification tests in this file depend on the other test class for their tap helper, and they patch shared state by hand before they run. Two tests reset a notification's "isread" flag themselves. Another clears the app's saved preferences so that it looks like a fresh install. These tests also pass or fail depending on what ran before them in the same JVM. Each test should start from a clean backend and clean preferences, and all test classes should share one way to tap a view. That keeps the tests independent of run order and removes duplicated, fragile setup.

This class borrows `click` from `SupportAndNotificationJobsTest` through a static import. That helper calls `performClick` and then idles the main looper, because ButterKnife accepts only one click per frame. The sibling class is dropping `click` in favour of `press`, and the sibling's own calls switch to it. Neither class imports `press` statically, so it probably comes from the common base `AppTestBase` that both extend. That means I have to drop the `click` import here and switch every call site to `press`: the notification row taps in s7 and in the details-routing test, and the taps on `gallery_LL` and `llViewDetailType7`. I still need to confirm that `press` idles the looper the way `click` did. The next line after each tap reads `started(...)`, so the intent has to be posted by then.

The more interesting part is the state patching. s7 forces notification "1" to `isread` 0 before it opens the list. s9 does the same to notification "3" before it pushes it. `pushesAreRoutedByProjectTypeAndLinkAndDroppedWhenLoggedOut` calls `Prefs.instanceOf().clearPref()`, and its comment says Prefs keeps its preferences across the tests of this JVM. Each of these is a workaround for state that leaks from earlier tests. One test opens a notification and the backend then marks it read. One test signs in, and the `Prefs` singleton keeps the session. If that leak is fixed once in the shared base, by reloading backend fixtures and clearing `Prefs` before each test, then these per-test patches are redundant and can go. Doing it centrally is better than spreading resets through every test that happens to notice the problem. A new test that touches `isread` or signs in would otherwise quietly break some other test again.

The risk is in the fixtures and in the reset order. Removing the s7 patch only works if notification "1" is unread in the seed data. The test asserts `img_read` visibility from `mine()`, then waits for `isread` to become 1 after the tap. If the fixture already says 1, that wait passes trivially and the test proves nothing, so I need to check the seed value. s9 has the same dependency for notification "3". The logged-out push test expects `push(base)` to return null before sign-in. That only holds if `Prefs` is really empty when the test starts. The preferences behind `PreferenceUtils` also need to be empty, which Robolectric probably resets per test anyway, though I should confirm it.

The related change in `DashboardAndProfileMenuJobsTest` follows the same spirit. It reads the date of birth from `user(urn)` up front instead of from `backend.find("users", "id", "1")` after deletion. That avoids depending on which row happens to be id 1 and on the row still existing. That class keeps its own `click`, which I leave alone.

Nothing else in this file needs to move. The `PreferenceUtils` import stays because the push-routing test still saves `DEFAULT_PROJECT_ID`. The `Prefs` import becomes unused and goes.

For verification, the tests in this class should pass in any order and when run alone. I especially want the logged-out push to be dropped even when a sign-in test ran first in the same JVM. s7 should still observe a real transition of `isread` from 0 to 1 for notification "1", rather than a value left over from an earlier test.